Two problems come up when working with an opportunity's product lines. First, when I edit an existing line and pick a different unit, such as a carton instead of a box, the unit price is worked out from whatever catalogue item was picked last, not from the line's own item, so the price is wrong. Second, when leaving the product tab and the server refuses the amount update (for example because the opportunity was deleted on another device), the saving dialog never goes away and nothing says what happened. I want correct unit pricing and a clear error that leaves the tab open.

In InventoryInOppEdit, loading a line for editing copies its unit conversions, quantity, unit price and amount from itemObjEdit. But the unit dialog prices from the shared CRMCommon.inventoryItemInfoObject, which holds the catalogue item chosen most recently anywhere in the app. When a user only edits an existing line, nothing sets that field to the line's item. So picking "Thùng" multiplies the wrong base price, or fails if the field is empty. For the ink cartridge line on opportunity 7, a carton of 10 boxes should come to 10 × 450,000, shown as 4,500,000.

I could rewrite the unit dialog to price from the line's own conversions and price, but that dialog probably also serves the new-line path, which depends on the catalogue item. The smaller fix keeps the dialog as it is. When editing starts, I fetch the line's own item through ServiceController.GetInventoryItemByID with a RequestGetInventoryItemByID built from itemObjEdit.getInventoryItemID(). I then store the parsed InventoryItemInfo in CRMCommon.inventoryItemInfoObject, so the dialog finds the right item. The fetch is asynchronous, so a unit picked before it returns still sees the old item. A test has to wait for the shared object's ID to match the line's before it opens the unit dialog.

In TabInventoryOppActivity.updateAmountOpp, a background thread sends the new total. Only the success branch posts to the UI thread and calls back(). Its comment says only a successful result dismisses the dialog. On a failed result, or an exception that goes to CRMCommon.handleException, the thread just ends. loadDialog stays up, and the user gets no message. I add a return after the success post, so control falls through only on failure. After the try/catch I post a runnable that dismisses loadDialog and calls CRMCommon.ShowNotifation with msgErrorProcessing. That covers both the false result and the exception with a single path, and the screen stays open so the user can try again or look at the lines. The method's comment needs to say this.

The test class gets two new tests that share a setup with the existing fractional-discount test. So I pull that setup into two helpers. inkProductTab signs in as admin, opens opportunity 7's product tab and waits for its adapter count to reach 3. editInkLine opens row 1's line and then its edit form. The discount test then reduces to one call, and its assertions stay the same.

For the unit test, I read the OpportunityInventoryItemInfo at position 1 from the tab's adapter before opening the edit form. I wait until CRMCommon.inventoryItemInfoObject carries its inventory item ID. Then I click lnUnit, choose item 1 in the latest alert dialog, and assert that edUnitPrice reads "4,500,000".

For the rejection test, I delete opportunity 7 through CRMService before leaving the tab. The line total of 9,900,000 differs from the amount of 9,000,000, so onBackPressed asks for confirmation. I press btnYes on the MISADialog, take the latest dialog as the saving one, and wait for it to stop showing. Then I check that the latest toast is msgErrorProcessing, which needs ShadowToast and assumes ShowNotifation shows a toast, and that the tab is not finishing. The Dialog and ShadowToast imports come in for this.